Several Robolectric screen tests each hand-roll their own polling loop: sleep, idle the main looper, check a condition, give up after a fixed count, then assert. The budgets differ between tests, and a timeout ends in a bare assertion failure that does not say what was being waited for. The tests should share one way of waiting for asynchronous work, and a timeout should name the awaited event in plain words.

In the code-scan test, after the picked picture comes back, a loop runs up to 200 times. Each pass sleeps 50 ms, idles the main looper and takes the app's next started activity, throwing it away if it has no component. It ends with assertNotNull(next). There is a subtle flaw. Each pass takes at most one intent, so a burst of component-less intents uses up iterations. If the loop runs out, the assertion failure carries no message at all. The other tests copy this shape with their own counts and sleeps, 50/100, 80/100 and 100/50. I will replace all of them with a shared static waitFor(description, condition) on the Screens test helper. It polls and idles, and on timeout it fails with the description.

Here the condition has to drain every queued started activity on each check. It uses peekNextStartedActivity, so it only takes an intent when one is queued, and it keeps the first one that has a component. The intent lives in a one-element array because the lambda cannot assign a local. The ConnectWifiActivityV2 and setup-info assertions stay as they are. The assertNotNull import goes away. The test should still pin down that scanning a picture starts ConnectWifiActivityV2 with device id 1234567890.